Logging in the SDK currently goes through a helper that lives in the device package, and call sites across the codebase depend on it from unrelated areas such as utilities, networking and channel code. We want one logging facility owned by the core package. It should use a single consistent tag, emit debug and info output only when the SDK's log switch is on, and always write errors. The device identifier code should log through it like everything else, so log output is consistent and can be controlled in one place. Returned identifiers and cached values must not change.

The device identifier class logs at several points. It logs the cached and freshly initialised Android ID, the stored and resolved device code, the Wi‑Fi MAC before and after it is read from the "wlan0" interface, and the UUID fallback. Every one of these calls goes to `LogUtil.log` with no import, which suggests `LogUtil` sits in the same package as this class. Other files import it as `app.device.LogUtil`. Those files are being moved to the core logger, which writes under the tag "BtsdkLog" and checks `DebugUtils.getInstance().getLogConfig()` before writing debug or info output. This class has to follow, or it remains the odd caller still tied to the old helper.

The change here is mechanical. I import `app.core.Logger` and replace each `LogUtil.log(msg)` with `Logger.log(msg)`. The single-argument `log` on the new logger sends the message to `Log.d` under its default tag, and only when the switch is on. The message strings stay exactly as they are, so anyone grepping for "DeviceCode ..." still finds them. I don't want to restructure the identifier logic at the same time. The caching through `loadCached`, the `GamePrefs` keys "sp_android_id", "sp_device_code" and "sp_wifi_mac", and the UUID fallback through `saveDeviceIdType` all stay as they are. Mixing those in would make a logging move hard to review. The existing `android.util.Log` import can stay, but I should check whether anything in the file still uses it.

One thing I can't assume is how `LogUtil.log` was gated. If it wrote regardless of the log switch, these identifier messages will now disappear in builds with logging off. That is probably the intended outcome, but I'll check `LogUtil` to confirm and not simply assume the behaviour is identical. Other `LogUtil` call sites elsewhere in the project need migrating along with this one. Whether `LogUtil` can be deleted afterwards depends on finding no remaining users, which still needs a look.

For tests, the main point is that `getAndroidId`, `getDeviceCode` and the MAC lookup return the same values and write the same preferences as before. That should hold both with the log switch on and with it off, since logging must not affect the results. A second check is that with the switch on, the "DeviceCode ..." lines appear under the "BtsdkLog" tag, and with it off, none of them are written.